The table upgrade helpers in WeatherDatabaseSchema log their "destroy all data" notice through timber.log.a_2.j, a call whose name says nothing about what it does or at what level. Each of the six upgrade methods, covering locations, deleted locations, weather requests, basic/premium forecast records, marine forecast records and sync, should log that message as a warning through the normal Timber API. Upgrades drop tables and lose every row, so this notice needs to be readable in the source and clearly visible in the logs.

Each static upgrade method in WeatherDatabaseSchema does the same three things. It logs "Upgrading database version %d to %d, which will destroy all data" with oldversion and newVersion. It runs DROP TABLE IF EXISTS on its table. Then it calls the matching create method. The comments say the old and new version numbers only feed the log call, and that the drop comes first because the create statements have no "if not exists". The basic/premium upgrade also drops a legacy forecastRecord table. All six log through timber.log.a_2.j, and it is unclear what that name means or what level it logs at.

The file already uses fully qualified timber.log calls, so I'll keep that form and switch each call to timber.log.Timber.w. This method is a warning and not debug or info, and that fits: the message tells whoever reads the log that user data is being thrown away. Related code probably moves to standard Timber names at the same time. The query helpers there already import timber.log.Timber and use Timber.e and Timber.d, so this file lines up with them. I'm not adding an import to this file. The fully qualified call keeps the change to the six log lines and leaves the rest of the file alone.

I considered wrapping the log in one shared helper, since all six methods pass the same format string. I'm not doing that here. It would add a new name for no real gain, and this task is only about using a clear logging call. The format arguments stay the same: two %d placeholders filled by two ints. Timber formats varargs the same way, so the message text does not change.

There isn't much room for edge cases. The drop and create order, the IF EXISTS clauses and the extra legacy-table drop all stay as they are. Only the logging line changes in each method. I still need to check that nothing else in the project still calls timber.log.a_2, and that the Timber dependency really exposes Timber.w on the classpath. If some stray wrapper class named a_2 exists, it may be dead once these calls move. That needs a look before anyone removes it.

A test for this is mostly a regression guard. I'd plant a Timber tree, run each upgrade method against an in-memory SQLite database, and check two things. First, one WARN-priority entry appears with both version numbers formatted into the message. Second, the target table exists again afterwards and is empty. For the basic/premium path the test should also confirm that the legacy forecastRecord table is gone, because that drop sits in the same method and must survive the edit.